Some gallery entries can point at a resource that is missing, so the gallery screen cannot safely read that slot's description. Paging onto such a slot should not crash. The description area should stay hidden for it, as it already does for blank descriptions.

When the page changes, the gallery screen sets the one-based "n/size" index. It then reads gallery.resources[position].descriptionText twice in the check and once more to fill the description. That code assumes every element of resources is present. A gallery is built from gallery rows that each carry a resource_id, and that id may be null. So a slot can probably come back without a resource, and the resources list likely now holds nullable elements. The current dereference then breaks.

The smallest fix is a safe call on each element access. A null resource then goes into the same branch as a null or empty description, and the whole container is hidden instead of leaving an empty box. I keep the index text as it is, so the total still counts the empty slot. Other places that index gallery.resources, such as the pager adapter that loads images, probably need the same care. A test should cover paging onto a null resource and check that descriptionContainer is GONE and nothing throws.